The cart screen never offers card payment for a business, even when that business has its card payment service set up. It reads the checkout session, delivery date and delivery time getters, which stay empty. The cart should see the business's payment app key, program id and owner merchant id instead.

Today getSessionId, getDeliveryDate and getDeliveryTime just return sessionId, deliveryDate and deliveryTime. The comment above them says nothing in the app opens such a session, so the cart always gets empty values and never asks the payment service for its programs. The business object probably already carries the payment values as bizZoozAppKey, bizZoozUniqueId and ownerZoozMerchentId. I route each getter to its payment value when that value is non-null, and fall back to the old field otherwise. Changing the getters, not the cart screen, keeps its callers untouched, and the fallback keeps behaviour the same for businesses without the service.

A null payment value falls back to the session field, but an empty string does not, so I need to check how those fields get filled, probably in the parsing code. I'll rewrite the comment to describe the new meaning. Tests should check that each getter returns its payment value when one is set and the old field when it is null.